Starting the DIY preview screen goes through an opaque helper call, g0_2.I(launcher, intent), that gives no hint of what it does. The same helper object is used across many activities. Call sites should read as plain, descriptive launcher calls, so the launch code is easier to follow and maintain.

In DiyPreviewActivity, the companion launch helper first writes diyType, wallpaper and previewMode into ParamStore under "diy_type", "diy_wallpaper" and "diy_preview_mode". It then calls g0_2.I(launcher, Intent(...)), which is a static-style call on a helper object with a meaningless name. The other call sites in this round of edits treat that as a guarded launch through the ActivityResultLauncher. A Kotlin extension in the same androidx.transition package, launchSafely, reads better. With it the call becomes launcher.launchSafely(intent), and the g0_2 import can go.

I am only swapping names here, so the ParamStore writes keep their order and still happen before the launch, and the intent stays the same. Whatever guarding g0_2.I did, such as catching a failed launch, has to move over exactly, and I should check that the new extension delegates to the same body. The same rename is needed in the other activities that call g0_2.I, J, A, E, N, i or m. A test should confirm that the preview still opens and that the three keys are present when it starts.